The settings view models no longer line up with the repository and view-data APIs they use. The profile and emergency repositories now expose current settings, settings flows and the emergency state flow as getter functions. Some view-data constructor parameters have been renamed, and the default language is now a property. As a result, the application settings screen and its neighbours do not compile. The view models need to be brought back in line so the app builds again. Loading, listening to and saving application settings must behave exactly as before, including the language-change check.

SettingsApplicationViewModel reads the current app settings through the repository property currentProfileSettingsApp, subscribes to currentProfileSettingsAppFlow, and collects emergencyRepository.emergencyStateFlow. It builds ProfileSettingsAppViewData with a vibrationMode argument. When saving, it calls updateCurrentProfileSettingsApp with the arguments languageTitle, background and vibrationMode, and it falls back to ProfileLanguageEnumData.getDefaultLanguage(). The repositories, the view data and the enum have all changed shape. Settings are now reached through getCurrentProfileSettingsApp() and getCurrentProfileSettingsAppFlow(), and the emergency flow through getEmergencyStateFlow(). The parameters are now named vibration, language, backgroundMode and vibration, and the default language is a defaultLanguage property. None of the old call sites resolve any more.

The fix is a rename at each call site rather than a compatibility shim. Other view models move in the same direction: ConfigExportViewModel, SettingsSoundViewModel, SettingsLocationViewModel, SettingsVisualViewModel and ServerCreationViewModel all switch to the getter functions, and some also switch to profileRepository.userId. Keeping old aliases in the repositories would just leave two spellings in use. Because I use named arguments, I have to match the new parameter names exactly. A positional fallback would risk silently swapping backgroundMode and vibration, since both sides are booleans or similar types.

Behaviour must stay the same. The old language is still read before updateCurrentProfileSettingsApp runs, so the comparison sees the stored value and not the one being written. The read still happens on Dispatchers.IO. A null current setting still falls back to the default language title. The requestAppSettings null path still skips the LiveData update. The other view models listed above probably need a look too, along with any remaining reference to the old names. A test should check that changing the language is detected against the stored value. It should also check that the background, vibration and silent flags reach the repository unswapped, and that mapping to the view data keeps the vibration value.